Opening the gateway activity through one of its aliases does not route anywhere useful. The activity forwards its create, post-create and save-state callbacks to a controller type that does not match the peer object it actually holds, and its component creation, lifecycle registry and constructor setup do not line up with the rest of the activity wiring. The activity should hand each lifecycle call to the gateway mixin, so that the gateway named by the launching alias turns the incoming intent, for the current account, into a result. That result is then started, its result code is passed on, and the activity finishes.

Right now GatewayActivity casts getPeer().a_3 to GatewayController in onCreate, onPostCreate and onSaveInstanceState. The object the peer really carries is probably a GatewayMixin, which extends l_2 and already has gateway(className) and handleResult. Because of that mismatch, the alias-driven redirect never happens. GatewayMixin does not yet expose those three lifecycle methods. I plan to add them there. onCreate will build a GatewayIntentCallback and read the account from SyncInternalComponent's accountOptional. It will then look up the gateway by activity.getComponentName().getClassName() and pass getRedirectIntent(intent, account) to onSuccess. A RuntimeException goes to onFailure, so a gateway that throws still reaches the callback and is not lost. onPostCreate and onSaveInstanceState have nothing to do for now and stay empty, but they must exist so the activity's forwarding compiles.

Inside the activity, the rest of the wiring has to match. The lifecycleRegistry field becomes m_2 instead of s, so the s import goes away. The constructor registers a GatewayRunnable with the same (this, 2) arguments in place of GatewayContextListener. The component-creation step in the peer path calls A() instead of createComponent(). That step still runs before the lookup that reads from it, inside the same timed section. The names m_2 and A() are unclear to me, so I still need to confirm that A() really is the hook that builds the component here. In the same spirit, ExpressSignInActivity gets its own createComponent override.

The ordering in onCreate stays as it is: inOnCreate is set, then super.onCreate, then the mixin's onCreate, and only after that is inOnCreate cleared, because createPeer may still run during the mixin's call. A test should check three things. Launching through an alias calls that alias's gateway with the activity's intent and account. A result from the gateway is handled: its intents start, its result code is set, and the activity finishes. A gateway that throws reaches onFailure and does not crash.